Tests that need a grid cell's label view each find it their own way. The home screen test keeps a private copy of the "app label or folder label" lookup. That lookup is already written inline in the shared test helper that collects labels. The lookup should live in one shared place that any test can call.

Today TestUtil.labels walks the GridView's children. For each child it looks up tv_grid_item_app_name and falls back to tv_grid_folder_app_name when the first lookup returns null, then collects the text. HomeScreenTest has a private static label(View) that does the same fallback. It uses it to check text size, colour and typeface on each cell. Two copies of the same rule will drift apart. For example, if folder cells get a different label id, only one copy would probably get updated.

I'll pull the fallback out of labels into a public static TestUtil.label(View cell) and have labels call it per child. I'll delete HomeScreenTest's private copy and point its loop at TestUtil.label. Behaviour stays the same: an app cell resolves to its name view and a folder cell to its folder name view. If neither id exists, the result is null, as before. The existing assertions on order ("Camera", "Games", "Maps") and on styling already exercise both paths, so no new test is needed.